The clipboard manager has a few tidiness problems. The Mac OS type MIME prefix is held in a field with a crude, unprofessional name, and the "all types" default is a bare string literal rather than the shared type name. I want it cleaned up with identical behaviour, so that it is easier to read and less likely to drift.

Today, when preferredTypes is null or empty, the method substitutes a one-element array holding the literal "all" before calling expandTypes. The class probably already has a TYPE_ALL constant for that name. I want to use it so the default cannot silently diverge from what expandTypes recognises, but I need to confirm it exists and equals "all". Separately, the Mac conversion method packs the first four upper-cased bytes into a big-endian int and prepends the static field mac_os_crap, "application/x-mac-ostype-", to its hex form. I will rename the field to macOSTypeMimePrefix and return the concatenation directly instead of through a temporary variable.

The field is package-visible, static and not final, so other classes in the package might read it. I need to search the project before renaming and update any such references. Making it final would be reasonable, but I am keeping this change to a pure rename. Behaviour must not change. A test should pin that "abcd" still yields the prefix followed by 41424344, and that both a null and an empty preferredTypes still resolve as "all".